The category row adapter creates its item binding through a non-public inflation entry point and an oddly named static mapper field. This ties the adapter to internal data-binding details. It should inflate rows through the supported data-binding API, as the other template screens are being moved to do.

When `TemplateCategoryAdapter` creates a view holder, it reads `TemplateCategoryBinding.emptyId` and the unclearly named static `androidx.databinding.d_2.a`, which it keeps as a `DataBinderMapperImpl`. Both reads are there only to trigger class initialization. It then calls `ViewDataBinding.inflateInternal` with the row layout, the RecyclerView as parent, `false` for attach, and a null component. That method is internal to the library and can change without notice. The fix is to call `DataBindingUtil.inflate` with the same inflater, layout, parent, `false` and null component. I also replace the mapper read with `DataBindingUtil.getDefaultComponent()` stored as an `Object`, and I add the import.

I keep attach as false because the RecyclerView attaches rows itself. I leave the `emptyId` read and the non-null check as they are. `TemplateLogoAdapter`, `TemplateAdapter` and `SoftLogoTemplatesActivity` get the same treatment. A test should confirm that the returned binding is a non-null `TemplateCategoryBinding` for `item_template_category` and that its root has no parent before the RecyclerView attaches it.